The spacing decoration for lists always leaves the last item with no space after it. Some screens, such as the community check list, need the same gap after the final row as between rows, so the list ends evenly instead of running flush into what follows. Callers should be able to choose this, while existing users keep today's behavior.

Today SpacingItemDecoration adds `spacing` pixels after each item. It clears the rect when the position is NO_POSITION or at least `count - 1`, where the count comes from the adapter or falls back to state.itemCount. So the last item never gets a gap. Horizontal LinearLayoutManagers put the gap on the right; the vertical branch probably puts it at the bottom. The provider path returns earlier and is separate. I want an opt-in so the final row can keep its gap too.

A constructor that takes a boolean `afterLast` and sets a private field does this. The primary constructor and the Context one stay as they are, so existing callers are untouched. The condition then clears the rect for the last position only when `afterLast` is false. NO_POSITION must still be cleared in every case. A test should check that the last item's offset matches the other items' when the option is on and is empty when it is off, in both orientations.